In the "my subject" list, tapping the empty placeholder of a group sometimes reports the wrong subject type once rows have been recycled. It reports the type of whichever group that row first showed. Tapping an empty group should always act on the group currently displayed.

In MySubjectAdapter's convert, the inner MySubjectItemAdapter and its empty view are created only when recyclerView.adapter is null, so this happens on the first bind of a holder. The click listener on the empty view closes over `item` from that bind. When the holder is later rebound to another group, the adapter and empty view are kept, but the listener still hands the old `item.subjectType` to onEmptySubjectOnClick. That is the stale type users see.

I would rather not rebuild the empty view or reset the listener on every bind. Instead, the listener should resolve the current group when it fires, by reading getItem(holder.bindingAdapterPosition - headerLayoutCount). Subtracting headerLayoutCount maps the adapter position onto the data index. A click that lands while the position is NO_POSITION (during a removal) is an edge case I still need to check. The stale comment needs rewording too. A test should bind a holder to one group, rebind it to a group of a different type, tap the empty view, and assert that the second type is reported.